Across the app, Toast calls pass raw integers (0 and 1) as the duration. This hides what length is meant, and it has led to comments explaining "duration 1 is LENGTH_LONG". The durations should be spelled with the named Toast constants so the intent reads directly, and behaviour should stay unchanged.

In PersonScoreGiftActivity, both failure branches show the plugin-error string followed by statusMsg, cut to at most 255 characters. They pass a bare 1 as the duration. That value is Toast.LENGTH_LONG, so replacing the literal with the constant keeps the same display time and only makes the meaning explicit. The truncation, the message text and the surrounding exception handling, which falls back to AppUtils.showErrorToast, all stay as they are.

The same literal habit appears in many places. Other activities, fragments and handlers also pass 0 or 1, and some carry explanatory comments that become redundant once the constant is used. Those comments should go or be trimmed. A few sites also build the string through StringBuilder, which can simplify to plain concatenation. I replace each literal with the matching constant rather than adding a helper, because the call sites differ and the constants already say everything. Nothing observable changes, so no new test is needed beyond checking that it still compiles.